If a fingerprint is requested early in process start, before the app has set the hook, the background collection yields no info. The main thread then dereferences it in onPostExecute and crashes. Such an early request should just get no fingerprint, store nothing, and leave the app running.

In onPostExecute of the collection task, the code calls super, then writes buildMainThreadInfo().location into info and stores info in FingerprintManager.this.info. After that it clears collecting. When the collection starts before the hook is set, buildFullInfo probably returns null. Writing info.location then throws on the main thread, and collecting is never reset, so later requests may stay blocked too. I plan to wrap the location copy and the assignment in a null check. collecting = false stays outside that check, so it is cleared in every case. A null result keeps whatever was already in info rather than wiping it. I don't want to return early from onPostExecute, because that would skip clearing the flag.

A Robolectric test should set the hook and info to null through reflection and call getFingerprint, expecting null. It should then idle the main looper until collecting goes false, check that info is still null, and restore both fields afterward.